Many lambda and collector classes return a project-local `UnitObject.INSTANCE` where callers working with Kotlin function and flow interfaces expect the standard `kotlin.Unit`. Returns that produce no value should use Kotlin's own Unit singleton everywhere, so no-value results match what Kotlin callers expect.

In `GridItemsBuilder.invoke`, every branch of the switch falls through to a single `return UnitObject.INSTANCE`. This class implements `Function1`, and Kotlin callers of such lambdas probably expect the `kotlin.Unit` instance. The same pattern recurs across many classes: `Function0/1/2` implementations, flow collectors like `NoOpEmitter` and `ChannelSendCollector`, and flows like `CombinedFlow`. Some of them hold `UnitObject.INSTANCE` in a local variable and return it later. So the fix is codebase-wide, not local to this file.

I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this over redefining `UnitObject` to alias it, because it removes the ambiguity at each site. Classes that keep the instance in a typed local, such as `TemplateClearAction`, `NavigationAction3`, `AppContentLambda` and `ChannelFlowOperator`, also need that local's declared type changed to `Unit`. Where `UnitObject` is still referenced in other files needs a check before it can go. A test should show that `GridItemsBuilder.invoke` returns the object `Unit.INSTANCE` for the tap variant and for the grid variants.